When a project has a layer whose geometry type the 3D view has no visualizer for, such as MultiPoint, the layer is silently skipped or breaks later in an unclear way. The 3D view should report a rendering failure for that layer so the problem gets logged and is visible.

Today `createVisualizer` maps geometry type names to visualizer classes. For any type it does not recognise, it falls through and returns null. The caller then has to notice the null, and a null visualizer tells nobody which type was missing. I want the unknown type to fail loudly at the point where we know it. So `createVisualizer` will declare `throws DrawException` and end with a `DrawException` that names the geometry type. I prefer this to null checks at each call site because it puts the cause in the message.

Callers of `createVisualizer` now have to deal with the checked exception. The draw path should probably surface it as the `RenderingException` the view logs, and that still needs a look. A test should pin this down: build a context with a MultiPoint layer, set it on a `VTKCanvas`, call `draw()`, and expect `RenderingException`.